The coupon detail screen builds its nearby-locations list with a bare number, 1, for the layout orientation, plus a comment to explain what that number means. Other screens also compare API levels against raw integers. We want these magic numbers replaced with named framework values so the code explains itself.

In the coupon detail activity, the nearby-locations RecyclerView is given a LinearLayoutManager built with the orientation passed as the literal 1. The comment above it exists mainly to say that 1 means vertical. That works, but nothing in the code stops the number and the comment from drifting apart. The fix is to pass LinearLayoutManager.VERTICAL directly. The comment can then keep only the useful parts: nested scrolling is off so the list follows the outer ScrollView, and the size isn't fixed because rows come later from the location request.

Passing the named value as the argument is better than keeping 1 and improving the comment, because the compiler checks the name and readers no longer need the note. The same cleanup applies wherever SDK levels are compared as raw numbers, such as 16 and 26, by using the matching Build.VERSION_CODES names. Behaviour should not change, so no new test is needed. A check that the list still lays out vertically and scrolls with the page is enough.